The object that manages background music and the click, win and answer sound effects is named ClickGuard2. That name suggests a second click guard and is easily confused with the real ClickGuard. It should get a name that says it plays sounds, with no change in behaviour.

Today the splash activity calls ClickGuard2.init() during startup, just before the "count_splash" analytics event. Other screens call playClick, playWinSound, enableMusic, disableMusic, resumeBgm, disable and reset on the same object. Its own doc comment describes sound management, with music and voice keys stored in preferences. The name and a few comments elsewhere are the only things that point toward click throttling. That throttling really belongs to ClickGuard, which files such as AnswerDoneView already use next to it. A plain rename fixes the confusion. Merging the object into ClickGuard would tie two unrelated concerns together.

The rename has to reach every caller at once, Kotlin and Java alike: HomePageFragment, the dialogs, the adapters and this activity's import and init call. The init call stays where it is. Several comments elsewhere talk about this object as if it guarded taps. I'm renaming the references in them, but what they claim about reset and blocking taps probably needs a separate look. To check it, the project should compile with no ClickGuard2 references left, and splash startup should still initialise the sound object before any screen plays a sound.